The icon buttons on the main class have names that no longer match what they do. The button built from text 11 is called iconMusic but acts as the exit entry in the pause menu. The one from text 27 is called iconAbout but is offered as a sound choice on the options screen. Most of the others have the same problem. Anyone reading or extending the menus has to look up each text id to learn what a button really is, and that invites wiring mistakes. I want each button named after the label it shows and the role it plays, with menus, labels and ordering staying exactly as they are.

The class declares fifteen static Button fields and builds each one in initIcons from a text id, the shared font and colours, and the "/optionsIcons.png" sheet. It then calls setText on each again in the language-refresh routine. The field names do not match the ids they are built from. In the pause menu PuzzleScreen adds iconLevel, iconSound, iconCredits and iconMusic, and the end-of-puzzle list adds iconStats, iconScore, iconInfo, iconCredits and iconMusic. OptionsScreen's id 24 branch offers iconAbout and iconOptions under Text.get(34). Its id 27 branch calls resumeMusic, which points to id 27 probably being "sound on" and not "about". The names seem to have drifted away from the labels, so every call site reads wrong.

I'm going to rename each field after the label its text id shows. That gives iconExit (11), iconHelp (9), iconAbout (10), iconYes (5), iconNo (6), iconPlayAgain (8), iconNewPuzzle (110), iconSolve (64), iconNext (81), iconBonus (114), iconSoundOff (28), iconSoundOn (27) and iconMainMenu (95). iconQuit (91) and iconMoreGames (129) already fit and keep their names. I also considered leaving the names alone and adding comments, or pulling the text ids into named constants. Comments would still leave misleading identifiers at every call site, and constants would not fix the Button names that other classes reference directly. A plain rename is the smallest change that makes the menus read correctly.

Several names trade places, so this has to be done carefully. iconHelp and iconAbout both exist today and both exist afterwards, but each now points at a different text id. I have to rewrite every use in one pass so that no old name is quietly bound to the wrong button. Visibility moves with the slot and not with the name. The new iconHelp is public because it replaces the public iconSound that PuzzleScreen uses. The new iconAbout is private because it replaces the private iconHelp. iconYes and iconNo stay private like iconBack and iconHome. I still need to check that nothing outside this class uses the names whose visibility changes.

Each button keeps its constructor arguments and its text id, so the visible behaviour should not change. The help, credits, scores, stats and high-scores screens still add the id 6 button first and the id 5 button second, now under the names iconNo and iconYes. In the language-refresh block each setText call must keep its original id. The first call, for example, stays Text.get(11) but now sits on iconExit. If the two lists fall out of step, a language switch would relabel the wrong buttons.

Beyond this class I have to update PuzzleScreen's pause menu and both of its result-screen lists. That means iconSolve, iconHelp, iconMainMenu, iconExit, iconNext, iconBonus, iconNewPuzzle and iconPlayAgain. I also have to update OptionsScreen's sound list to iconSoundOn and iconSoundOff. Any other screen that touches these statics probably needs a look as well, especially code that matches on button ids. Those ids are unchanged, so id-based handlers should keep working.

A test should check that after initIcons each renamed field carries the same text id and label as the button it replaces. It should also check that every menu lists the same entries in the same order, including the conditional Solve and Bonus entries in PuzzleScreen. Finally, it should check that a language refresh relabels each button with its own id's text.